When a SecurityTokenReference is read, an Id attribute qualified with the WS-Security utility (wsu) namespace is silently dropped, because only an unqualified Id is accepted. WS-Security messages commonly carry wsu:Id, so the reference loses its identifier on round-trip. Such an Id should be read.

Right now readAttributes loops over the scanner's attribute set and keeps an attribute only when its namespace URI is the empty string and its local name is Id or Usage. Everything else is ignored and lost on output. So a wsu:Id, which carries the oasis wssecurity-utility-1.0 namespace URI, never reaches aId. That is the usual form in real WS-Security documents. I'll widen only the Id test to accept either the empty namespace or that exact utility URI. Usage stays unqualified-only. I won't accept any namespace for Id, because that would let unrelated Id attributes overwrite it. If both an unqualified Id and a wsu:Id are present, the later one wins, as the existing loop already does.

The Javadoc for readAttributes needs to describe the new rule. The same class appears in other variants with identical logic, so they should get the same condition and comment. How aId is written back out probably needs a look, since the input prefix isn't remembered. A test should parse a wsu:Id and expect aId to be set. It should also check that an Id in some other namespace is still ignored and that Usage in the wsu namespace is still ignored.